Several test classes repeat the same few lines to open a chapter from a list screen: find the list view, perform an item click, idle, then follow. The copies already differ slightly in how they click. Opening a list row should be one shared test step, like clicking a tile.

Right now SlideshowTest.open clicks the top25 tile. It then casts listView1 to ListView and calls performItemClick with a null view, position chapter - 1 and id chapter. After that it idles and follows the list activity. HandbookTest, MemoryModeTest and TestingModeTest do the same. LearningModeTest and StartDashboardTest pass a real row view and the adapter's id instead, so the copies have drifted. I'll put one static pick(list, position) helper in AppRun, next to click. It takes the ListView, clicks with a null view and lv.getItemIdAtPosition(position), then idles and follows. Taking the id from the adapter, rather than assuming it equals the chapter number, is probably more faithful to a real tap.

The listener may read the view argument. Passing null is something the Slideshow, Handbook, Memory and Testing tests already do, so I'd expect it to be fine. It still needs a check for the screens that used to get a real view, such as LearningModeTest and StartDashboardTest. Every caller changes, the ListView import drops from each test except CardListsTest and moves into AppRun, and CardListsTest's inline click becomes pick(screen, 0). The existing assertions on chapterNumber and the opened content already pin down that the right chapter opens.